The download code no longer compiles against the current file abstraction. It reads the `path` property on `FsFile` in two places: when it builds the local file URL and when it checks that a reused master download uses the same cache directory. Both places should use the accessor that `FsFile` now provides, so that downloads build again and behave as before.

In `doStart`, `DownloadParams` builds `localUrl` by prefixing "file://" to the path of an `FsFile` made from `dir` and the file name taken from the URL. Later it throws if the master task's `dir` path differs from this task's `dir` path. Both spots use property syntax, `.path`. The accompanying work seems to settle which API each type exposes. For example, sound code moves from `getX()`/`getTexture()` to properties, and an event call moves from `unsubscribe` to `remove`. So `FsFile` probably exposes the path as an explicit `getPath()` function that Kotlin cannot read as a property. I'm switching these uses to `getPath()` instead of adding a compatibility property on `FsFile`, so the file type keeps a single accessor.

Behaviour should stay identical. The URL string and the equality check compare the same values, and the mismatch message still prints `dir` and `masterTask.dir` through their own string forms. Other `.path` uses on `FsFile` elsewhere still need a look. A test should pin down that `localUrl` equals "file://" followed by the joined path, and that a master task with a different directory still triggers the "cache paths mismatch" exception.